The heart test for taps records every heart by wiring an inline hierarchy listener. A new check in the room-together test needs the same thing: the heart a peer's cut sends up. That test should also show the heart rising and going away. Both tests should record hearts the same way, instead of each holding its own copy of the listener.

Right now HeartScreenTest builds an ArrayList and sets an anonymous ViewGroup.OnHierarchyChangeListener on the R.id.fq container. The listener adds each child to the list when it is added and does nothing when a child is removed. I want the same recording in RoomTogetherTest, on the R.id.e9 container, to check that one heart appears when the peer's "s.point" request lands. After idling the main looper for four seconds, that container should have no children left. Copying the anonymous class a second time would duplicate the boilerplate. So I'm moving it into AppStart as a static helper next to tap, which returns the live list of children added from now on.

One caveat: a ViewGroup holds only one hierarchy listener, so setting this one replaces any listener the app itself might have set. That is probably fine for these containers, but it still needs a look. Recording only covers views added after the call, so I have to attach it before the action that triggers the heart. In HeartScreenTest the switch lets me drop the ArrayList import, and the test's assertions stay as they are.